The game tests can open the connector screen but cannot act like a player inside it. Clicks on the network grid, shift-clicks, and cursor checks are missing. Tests need a simple way to simulate these so grid take/insert, shift-transfer, sort, search and toggle behaviour can be verified end to end.

Right now GameTestBase gives tests screen(), which casts the current screen to GuiInventoryConnector, and clientContainer(). Nothing helps a test click at a position on that screen, hold shift, or read what the player carries on the cursor. The new grid, sort-button, search-field and toggle tests would each have to redo the corner arithmetic with field_147003_i and field_147009_r and drive Keyboard by hand. So I put three helpers in the base class. click(dx, dy, button, shift) sets LSHIFT through Keyboard.setKeyDown, calls the screen's click at the corner plus the offset, and releases shift once the click returns so it does not carry into later calls. clickCell(i, ...) turns a cell index into 9 + col*18, 20 + row*18 for a nine-wide grid. cursor() reads the server player's inventory func_70445_o.

An alternative is to send container packets directly, but that would bypass the GUI click path, and that path is what the tests need to cover. The shift state has to be read during the click, so the screen's click method probably checks Keyboard itself. I still need to confirm that, along with the Keyboard.setKeyDown hook that lets tests set keys. The tests should pin down half-stack and one-item right clicks, shift-clicks that leave in the network whatever the inventory cannot take, and that the client's cursor matches the server's.